The conversation detail screen misbehaves around voice playback and refresh, and none of it is covered by tests. Tapping a voice clip that cannot be downloaded should show the "网络异常" toast and leave the screen open. Pulling to refresh should clear the shown rows at once, so nobody taps a stale row while the reload is pending. A playing clip must update only its own row: once the list scrolls and that row's view is reused for another voice message, the reused row must not show the clip's progress. Each case needs a test so it stays fixed.

The screen lists one contact's records, and voice rows carry a play button and a current-time label. The existing playback test sends two voice messages, plays the tapped row and stops it on a second tap. It never covers a failed fetch, a refresh in progress, or a list long enough for rows to be recycled. All three are where I expect the screen to go wrong. The playback listener probably keeps a reference to the view holder, or to its views, instead of the record it started for. The adapter probably keeps its old data until the new page arrives. Error handling around the player's data source still needs a look.

For the unfetchable clip I extend the playback test rather than write a new one, since it already has a logged-in sender, a detail screen and a live player. That test now sends a third message, so its quota goes from 2 to 3. I register an IOException with ShadowMediaPlayer for the clip's full URL, the backend base plus "/voice/" plus the stored path. After a refresh I wait for three rows and tap the newest one, at position 0. The test expects the "网络异常" toast and that detail.isFinishing() stays false. A crash or a silent finish would both count as failures.

Refresh needs a way to start the request without the answer arriving straight away, or I cannot see the in-between state. The fixture gains pullToRefresh, which calls the SmartRefreshLayout's refresh listener directly, and layOut, which measures and lays out the list at a given height the way the next frame would. row() now goes through layOut at 1920. The new refresh test shows one row, sends a second message and pulls. It then asserts that the laid-out list has no children before the reload completes. Once two rows arrive, "二" must be at position 0. HomeFragmentTest gets the same check, because its list probably has the same weakness.

The recycling test sends twelve voice rows and lays the list out only 300 high, so few holders exist. I start playback on position 0 and keep that holder. Then I scroll in steps of 100, at most twelve times, until the holder is bound to a later position, and I assert that it is. After 1500 ms of idle the holder's tv_curr must still read "00:00". If the progress ticker wrote through the stale holder, the reused row would show the running time. The loop bound stops the test from hanging if recycling never happens.

For the fix itself, I would rather have playback state key on the record, or on the adapter position checked at bind time, than clear the views on every scroll. The label is wrong because of whom the holder belongs to, not because of scrolling. Binding should reset tv_curr unless the bound record is the one playing. For refresh, clearing the adapter's list and notifying it before the request goes out is enough. Failure paths must still end the refresh animation, which needs checking.

Edge cases: a voice row reused for another voice row is exactly the case the test builds, since all twelve use the same clip. An empty reply after refresh should leave the list empty, not show the old rows again.